The whiteboard view imports android.graphics.Point twice. When a single-dot stroke is drawn, its coordinates go through explicit casts to Point. Clean this up so the dot is drawn straight from the history path's typed point list, with no redundant imports or casts. Rendering must stay the same.

In onDraw, when historyPath.isPoint() is true, the code draws a circle at the first recorded point. The point's x is scaled by widthScale and its y by heightScale, and the radius is half of mCurrentPaint's stroke width, drawn with mDotPaint. Each coordinate access casts getPoints().get(0) to Point, which suggests the point list is a raw or loosely typed collection. Point is also imported twice. I want the history path's point list to carry its element type, so get(0) already yields a point object and the casts can go. Once the casts are gone, Point is no longer referenced here, so both imports can be removed.

That depends on the history path class, which I still need to check. Its getPoints() has to return a parameterized list whose element type has x and y fields, and every place that adds points to it has to compile against that type. Any other caller that casts elements of getPoints() should be checked and simplified too. The dot's position and radius must not change, so a test should draw a single-point path and confirm the circle is centred at the scaled first point with half the stroke width.